Several QuadeTix wizard tests open the wizard themselves and pass the welcome page by hand: they tick the checkbox and tap continue. Each copies the same steps, and every caller of toInternet must remember to open the wizard first. I want one shared way into the wizard that opens it the way the More tab's setup row does and passes the welcome page, so the tests stay short and consistent.

Right now toInternet in the test helper starts at the welcome page. It assumes the caller has already called open(check()). The flow and resume tests do that call first. The support test and the error page test's toBoxWifiCheck repeat the open call and the three welcome lines themselves, then walk the power pages. That is copy-pasted setup. Because toInternet doesn't open the wizard, a caller that forgets the call fails in an unclear way.

I'll add openPastWelcome to the helper. It opens with check(), which is what the More tab's setup row does, then ticks the welcome checkbox and taps its action button. toInternet will call it first. Callers then drop their own open call, and the support and error-page tests swap their inline steps for it. Their now-unused welcome binding imports go too. Leaving the open call in a caller would open the wizard twice, so I must remove every one. The tests still assert the same pages in the same order, and that is what should pin the change.